During level generation, the retry rule for an invalid formation is expressed as a modulus on an ever-growing miss counter, which is hard to follow. Also, the scan for non-hiding abilities runs for every enemy, even when its result is never used. Both should be simpler, with generated levels unchanged.

When a candidate wave is not valid, the loop increments `_misses` and retries slot `i` unless `_misses % formationSize` is zero. In that case it gives up and moves on. The counter is never brought back down, so the give-up point depends on the counter's whole history. If `formationSize` differs between calls, the remainder lines up in ways that are hard to predict. I'll retry while `++_misses < formationSize`, and when the limit is reached, give up on the slot and set `_misses` to 0. For a fixed size this gives up at the same points as before, but the budget reads directly. A test should check that a run of invalid candidates ends after `formationSize` misses and that `_idx` still advances on each miss.

In the ability picker, `_canAvoidHiding` loops over `generateAbilities` up to `generateIdx` for every enemy. It is only read when `row - lastWaveHideStartRow < ROW_COUNT`, so I'll move the loop inside that branch. The result is unchanged, because the same abilities are scanned before the do-loop uses it.